The canvas test's step that plays the user's second move by tapping picks its move by pushing a cell onto the board's path, calling findMoves, and clearing the path again. That couples the test to path internals. It should take the first legal move's two cells directly from the board, without touching board state.

Right now the test asks findMoves for the first legal piece, appends it to canvas.board.path, asks findMoves again for the first target cell, then empties the path before calling tapMove. It depends on findMoves returning Points in that exact two-phase way, and it mutates path, which the canvas also reads. If the tap logic or findMoves changes, this setup breaks or leaves stray state behind. I'll fill a fresh Vector through the board's matchLine with arguments 0 and 2. What those numbers mean is not obvious from the call, so I need to check that they really yield complete two-cell moves. I'll then take the first element as a Point array and tap its first and second cells. This needs a java.util.Vector import.

I'm assuming each element is a from/to pair with at least two entries, and that there is always a legal move at this point. That second assumption is safe because the computer just replied and it is black's turn. The existing wait still checks that the computer answers again, with historyPos reaching 4. That confirms the tapped move was accepted as legal.